In the community room, a picture posted by someone who is already a contact shows straight away, even when the media setting is left at its default "From contacts". Pictures in the public room should still wait behind "tap to view", the same as pictures from anyone else there. Direct-message conversations should keep their current behaviour. This matters because anything posted in the room is public, so being a contact should not make a room picture load unasked.

MessageBody works out `origin` from `mediaOriginOf(mine, isContact)` and wraps shared and sealed pictures in MediaGate. As its third argument it passes `mine`. That argument is probably meant to say whether the picture sits in the public room, and `mine` is already part of `origin`, so passing it again is a mix-up. The result is that MediaGate never learns that a message comes from the room. A contact's room picture then counts as a contact's picture and gets through under "From contacts". MessageBody has no way to know where it is drawn, so the caller has to tell it.

I'll add a defaulted `inRoom: Boolean = false` parameter to MessageBody and hand it to both MediaGate calls in place of `mine`. Bubble, which draws room posts, will pass `inRoom = true`. The default keeps the other MessageBody callers, probably the direct-message views, unchanged without editing them. I should still check how MediaGate treats the flag for my own room pictures, since `origin` already covers `mine`. Stickers, voice and release cards don't go through MediaGate, so they stay as they are. The test should first make the other user a contact through a sealed exchange. Then they post a picture to the community room, and under the default setting the `media_tap_to_view` text must appear inside that post's `bubble:` node.